The settings screens, including the route-line screen, extend a base settings activity and draw their rows through a defaults-style helper. It takes named optional parameters and a nested position enum, and each screen calls it a little differently. The screens should share one row-layout base and one positional call for row position, icon, title, subtitle and trailing drawable. Rows must still look and behave exactly as they do now.

Today populateItems walks itemViews. It picks BaseSettingActivity.ItemPosition.TOP for index 0, with the subtitle "실시간 교통정보". It picks BOTTOM for index 6 and MIDDLE for every other row, then calls updateItemLayoutDefaults with named arguments: a title from SettingConstants.ROUTE_LINE_TITLES[i], the subtitle, an empty desc, and the radio selector drawable. The other settings screens (map style, oil type, guidance, main) make the same kind of call, but with different argument styles and parameter names. Main even passes `this` and a rightIconResId. I am moving every screen to the SettingItemLayout base and to updateItemLayout with RowBackground positions, so all rows follow one contract. I am not adding another wrapper on the old base.

For this screen, the new call passes 0 as the left icon, where the old call had none, and it drops the empty desc argument. I should check that updateItemLayout treats 0 as "no icon" and that leaving out desc gives the same look as "". The hard-coded index 6 still marks the bottom row only while the list has seven entries, as the comment already says. I am leaving that as it is. A test should pin down that row 0 gets the top background and the traffic subtitle, that row 6 gets the bottom background, and that updateSelection still marks the saved route-line choice.